The fragment that shows the current Zenvo RA alarm casts `this.binding` to `PmCurrentAlarmBinding` on every access, even though the class already declares that binding type through its generic base. The same redundant casting appears across other alarm and station screens. These casts add noise and make the view-binding code harder to read. The code should use the typed binding directly, with identical on-screen behaviour.

When an alarm is shown, this method writes the description into `zenvoRaLayout.alarmContent`, the code from `getSixteen()` into `alarmCode`, the level through `BluetoothParamsKt.setAlarmLevelText`, and the advice into `alarmHandleMethod`, choosing Chinese or English text from `LocaleUtils.isChineseSelected()`. Every one of these accesses wraps `this.binding` in an explicit `(PmCurrentAlarmBinding)` cast. The class extends `BindingFragment<PmCurrentAlarmBinding…`, so the field is probably already typed by the generic parameter and the cast adds nothing. I still need to check that `BindingFragment` declares `binding` with the type parameter and not as a raw `ViewBinding`. Otherwise dropping the cast will not compile.

I am removing only the casts. The language choice, the field each value goes to, and the level helper call all stay as they are. The sibling refresh fragment, `OgbtAlarmActivity` and `ModifyStationActivity` get the same cleanup for their own binding types. A compile check is the main test. A quick check on screen should then confirm that content, code, level and advice still fill correctly in both languages.